SkuRepository's observeProducts returns values built from operator classes with unclear short names, and callers have to use those names too. Its return type and the Rx pipeline it builds should be expressed with the standard RxJava 3 operator types, with unchanged behaviour, so readers can tell what the stream does.

observeProducts invokes the supplied Function0 to get a Completable and null-checks it with getClass(). It wraps that Completable in x7.f_2, which probably turns completion into a Single, and then wraps the result in B7.k_2 together with ProductMapper(1, this). Callers in BillingRepository store this result as B7.k_2 and build further chains on it. I will express the conversion as a CompletableToSingle that emits Boolean.TRUE on completion. I will express the outer step as SingleOnErrorReturn using ProductMapper as its function, with no fixed fallback value. The method's declared return type becomes SingleOnErrorReturn.

I am not adding a fluent toSingleDefault/onErrorReturn chain. Keeping explicit constructors keeps the returned type concrete, and callers already depend on that type. Because the signature changes, the three observeProducts call sites in BillingRepository need their local types updated. That class's other opaque wrappers also probably need the same treatment. A test should pin down three things: a Completable that completes produces TRUE, an error goes through ProductMapper, and a null Completable from the source still throws before subscription.